The photo-saving path in PhotoSaver is written against opaque, single-letter reactive types (c.b.d_2, e_2, f_2 and methods like a and b), so nobody can tell what it does or which library it relies on. The app's other code is moving to the plain public library APIs. This class should be readable too, and should build against the real RxJava and RxAndroid API. Saving behaviour stays the same: the work runs off the main thread and the optional callback fires on the main thread.

Today the method builds a task with c.b.d_2.a(new f_2<File>{ a(e_2 emitter) }). The body picks a save file, using getSaveDirectory and an "img<millis>.jpg" name when filename is null, writes the bitmap, scans media if flag is set, and calls emitter.a(savefile). The task is then chained with b(c.b.h.a_2.a()), a(c.b.a.b.a_2.a()) and a(new d_2(){ accept(Object) }). That chain reads like create, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with a consumer. I'm fairly sure of the mapping, but I should check these really are RxJava 2 types, so the names carry over one for one. The same cleanup is happening in the adapters, where the Glide calls become with, asBitmap, load, apply and into.

So I rewrite it as Observable.create with an ObservableOnSubscribe<File>, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<File>). Typing the Consumer with File lets accept take a File directly. The existing (File) cast is now redundant but does no harm. The emitter still never calls onComplete, and nothing guards against errors thrown inside subscribe. I'm keeping the behaviour as it is rather than widening the change. The build needs the io.reactivex and RxAndroid dependencies, which I should confirm. A test should show that the file is written on a background thread and that the callback runs once on the main looper with the saved File.